The upload consent screen (UploadConsentActivity) does not get its data binding. Its layout resource has no entry in the binding mapper's layout lookup, so inflating it returns no binding. The screen should bind like the trade-in screens so users can submit their ID proof documents.

DataBinderMapperImpl resolves a layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. Other screens already have entries, for example detail_screen maps to LAYOUT_ACTIVITYTRADEINPAYMENTINFO and view_group_detail maps to LAYOUT_ITEMTRADEIN. The layout UploadConsentActivity inflates, R.layout.list_base, has no entry. The lookup therefore finds nothing for it, and the binding for the upload consumer ID proof screen is probably never created.

I'll add one put that maps R.layout.list_base to LAYOUT_ACTIVITYUPLOADCONSUMERIDPROOF, next to the existing entries, with a short comment in the same style. This fits the pattern already in the static block; a special case for this activity elsewhere would go against it. LAYOUT_ACTIVITYUPLOADCONSUMERIDPROOF still needs a check that it is handled in the mapper's getDataBinder switch.

The activity's onClick also changes to call submitDocuments for R.id.backButton, so that id should be checked against the view in that layout. A test should inflate the screen, confirm a non-null binding of the expected type, and confirm the click reaches submitDocuments.